The call-history response models annotate every JSON key with an annotation imported as `d.m.d.e0.b_2`. What that annotation is, and whether our JSON library honours it, is unclear from reading the code. The newer model classes in the same package use Gson's `SerializedName`, so these models don't match them.

I want the call-history list model to declare its JSON keys the same way the other models do. Every key must stay exactly as it is, including the nested "data" keys and the underscore-suffixed "to_" and "from_". This keeps parsing predictable and the models readable alongside their siblings.

Today `CallHistoryModel` maps its fields to JSON keys through the `b_2` annotation. `CallHistoryRes` wraps a `Data` under "data". `Data` in turn holds `callHistoryList` under "data" again. `CallHistoryData` carries about two dozen keys from "history_id" through "free_min". The mapping itself is sound. The problem is the annotation: its name tells a reader nothing, and it is a different mechanism from the one the newer models in `com.galrara.api_model` use. `HomeScreenModel` and `UserProfileModel` both use `com.google.gson.annotations.SerializedName`. Anyone maintaining these classes has to guess whether `b_2` behaves the same way.

My plan is to swap the import and each annotation for `SerializedName` and keep every key string character for character. I'm not renaming any fields, even where the names read oddly. `callHistoryList` stays as it is, and so do `to` and `from`, whose keys are "to_" and "from_". The doc comment on those two already warns to keep the key strings when renaming. Changing the Java names would also ripple into callers for no gain.

I'm also leaving the field types alone. `price`, `leg1duration`, `leg2duration` and the leg statuses stay Strings, and `conversation_duration` stays an int. Converting them to numbers would change parsing behaviour on null or non-numeric values, which the comments tell callers to handle by parsing themselves. It would also widen the change beyond its purpose. The same applies to the zero-as-absent semantics of the int fields and the null default of the list. Those stay as they are.

The detail model, `CallHistoryDetailModel`, has the same pattern with a single `CallHistoryData` under "data", so it gets the identical swap. Other classes in the package probably still import `b_2` and need a look so the package ends up consistent. Gson must already be on the classpath, since the new home-screen and profile models depend on it. Once nothing references `b_2`, whatever supplies it may become removable. That still needs checking before I drop it.

A test should deserialize a representative call-history payload with Gson and assert several things:
- The doubly nested "data" reaches `callHistoryList`.
- "to_" and "from_" land in `to` and `from`.
- `free_min`, `history_id` and `ratings` read their numeric values.
- String fields such as `price` and `leg1duration` come through as text.

It should also confirm that a missing "data" list leaves `callHistoryList` null rather than empty. A matching check on `CallHistoryDetailRes` would cover the sibling model.